The name comparator's local variables are called n1 and n2, which reads as if they were nodes when they are actually the resolved Thought objects. The sibling comparator is being cleaned up to use o1/o2, thought1/thought2 and result. This one should follow the same naming so the two stay easy to compare, with no change in sorting behaviour.

In NameComparator.compare, the two Node2 keys o1 and o2 go through lookup.findPage. The results land in n1 and n2, which are Thought values, and their lowercased names are compared. If getName fails, the catch block returns ONE or MINUS_ONE depending on which name is non-null, or else falls back to comparing the keys' toString. The name n1 suggests a Node, which is misleading next to the Node2 keys. The other comparator is moving to thought1/thought2 for its resolved items and result for the comparison value. This file already uses o1, o2, name1, name2 and result, so only the Thought locals need renaming.

I am keeping this a pure rename. I am not touching the exception handling, even though it differs from the sibling, which simply returns -1. Every use of n1 and n2 in this method has to change together: the declarations, the findPage assignments, the null check, the getName calls and the catch block. The compiler will catch any I miss. Behaviour does not change, so the existing ordering tests should pass as they are. A quick check that equal-name and null-lookup cases still order the same is enough.